Retrying a post that failed at the final post request does nothing: the entry disappears from the queue, no request is sent, and the user gets no success or failure notification. Such an entry keeps all its images marked as uploaded, so the retry should just send the post with the images already uploaded. The upload manager is also reached from UI actions and from upload callbacks on background threads, and the shared queues and in-progress flag are not protected. That risks lost or duplicated entries. Retries should reliably post, and the queue state should stay consistent across threads.

Today a head post moves through uploadHeadPost, which finds the first image with uploadSuccess false and starts uploading it. When every image is already marked uploaded, imageBody stays null and the head is simply removed from uploadQueue. uploadInProgress is cleared, observers are told the queue changed, and the method recurses to the next entry. No post request goes out. Meanwhile the failure branch of onImageUploaded deliberately puts the entry into failedQueue with its images still marked uploaded and carrying their remote URLs. So when retryPostById, retryFailedPost or retryEntry re-queues that entry, uploadHeadPost sees nothing to upload and throws it away. That is the lost retry.

The fix is to treat "all images uploaded" as "only the post request is left". onImageUploaded already has the right shape for this. Its loop marks the first not-yet-uploaded image and returns early if more remain. If no image is pending, the loop changes nothing and falls through to building and sending the post. Calling it with null therefore just posts, and no image's URL is overwritten, because the assignment only happens for an image still marked not uploaded. I'll document that null case on onImageUploaded and adjust the uploadHeadPost comments.

I won't call onImageUploaded inline from uploadHeadPost. fetchRichNewPost is a blocking network call, and the existing comment near it ties it to TaskExecutor4. uploadHeadPost can be reached from UI-facing methods such as submitPost and the retry methods, so calling inline could put the request on the caller's thread. I'll schedule it as a NamedRunnable on TaskExecutor4 instead. That keeps the request off those threads and avoids deepening the recursion between the two methods.

For thread safety I'll make the public entry points that touch uploadQueue, failedQueue, observers or uploadInProgress synchronized on the manager: addObserver, removeObserver, submitPost, retryEntry, retryPostById, deletePostById, deleteFailedPost, retryFailedPost, restoreQueueFromPrefs and markHeadFailed. Making onImageUploaded synchronized as a whole would hold the lock across fetchRichNewPost and stall every UI call for the length of the request. So I'll split it. One synchronized block covers the head inspection and image marking. The request runs unlocked. A second synchronized block covers removing the head, the success or failure bookkeeping, the notifications, clearing uploadInProgress and starting the next post. Java monitors are reentrant, so uploadHeadPost running inside these blocks is fine.

Some edge cases need care. Between scheduling the runnable and it running, or while the request is in flight with the lock released, another thread could change uploadQueue. The second block assumes remove(0) is still the entry it posted. uploadInProgress should stop a second head from starting, but markHeadFailed is public, and a call to it during that window would shift the head. That path still needs a look. notifyQueueChanged, notifyObservers and the broadcasts now run under the lock. An observer that calls back into the manager from another thread while the lock is held could block, so the observer implementations probably need a check. The private helpers themselves don't need their own locking because every caller now holds it.

Tests should cover a few things. A post that failed at the request stage and is then retried must send exactly one post request and produce the success or failure notification. It must not vanish from both queues. A fresh multi-image post must still post only after the last image. Calls like retryPostById and deletePostById from another thread must not block for the duration of a slow fetchRichNewPost. Finally, concurrent submits and callbacks must leave each entry in exactly one queue.